The fragment that shows the history stats no longer compiles against the current user preferences model. It still copies the free-actions count under an outdated property name and overrides the view-model hook with a nullable return type. Both need to match the current model so the screen builds and stores the count again.

When the stats call succeeds, HistorialFragment copies currentUser with acciones_gratuitas set from the response, then saves it under "userDataPref". The preferences data class no longer has that parameter name. Sibling screens such as TabsEstadistica, TestFragment and ExOficialesFragment are being moved to accionesGratuitas, and some of them used other stale names like acciones and accioneshechas. So the fragment should use accionesGratuitas too. setupViewModel is also declared as returning Class<out BaseViewModal>?, but it always returns HistorialViewModel::class.java. I'll drop the nullable type, which probably matches what BaseFragment now declares. It's still worth confirming that against the base class.

I'm keeping the existing behaviour of calling toString() on a nullable value. A null data still stores the literal "null", as the comment in TabsEstadistica notes. A test should check that a successful response writes the count to accionesGratuitas and persists it.